Song items across the app use a type called `s_2` whose fields have one-letter names (`d`, `a`, `b`). That makes the local music screen, the play bar, the queue sheet and the playback service hard to read and easy to get wrong. I want every place that holds a song item to use the media library's `MediaItem` type, with its named fields, and the app to behave exactly as it does today.

The local music fragment uses `s_2` as the item type everywhere. It is the type argument of `RecyclerAdapter` and of `ItemType`, and the class token passed to `addItemType`. It is also the parameter of `bind`, which shows the row number from `indexOf` and the text "`item.d.a` - `item.d.b`". A click hands the adapter's items and the tapped item to `setQueue`. The item travels from `MediaItems.toMediaItem` through the session's queue into `PlayBar`, `CurrentPlaylistFragment`, `PlayingActivity` and `MusicService`, and several of those cast the flow value to the item class. So I have to switch the whole chain at once. If one place keeps `s_2` while another casts to `MediaItem`, a cast fails at runtime, and the class token given to `addItemType` would stop matching the adapter's items. I will map the fields by what they are: `d` to `mediaMetadata`, `a` to `mediaId`, and `b` with its `a` to `localConfiguration.uri`. The metadata class `u_2` and its `a`/`b` fields (title and artist) stay as they are for now. Renaming those is a separate step, so the row text keeps reading `mediaMetadata.a` and `mediaMetadata.b`.

The row number depends on `indexOf`, and so on how the item type defines equality. That still needs a look so that rows with the same title keep distinct numbers. A test should check three things. Each row shows its position and "title - artist". The item class registered with `addItemType` matches what the adapter holds, so rows render at all. A click queues the full list starting at the tapped song.